In the shopping cart list, tapping the plus or minus button on an item crashes the app if that item's quantity field is empty or contains something that is not a number. This can happen after the user clears or edits the field. Tapping the buttons should never crash. When the field cannot be read, the item's current count should be used instead.

Right now both the increment and reduce click listeners in MyShoppingCarAdapter read the quantity from viewHolder.inputNum. They trim the text and pass it to Integer.valueOf. If the text is empty or not numeric, that call throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. The code comment even admits this. The data model already holds a count for each row, reachable through dataList.get(position).getCount(). That is the natural fallback, because it is the last value the adapter knew about.

I'll move the parsing into one small private helper that both listeners call. It takes the EditText and a fallback, uses Integer.parseInt, and returns the fallback on NumberFormatException. That keeps the two listeners consistent and avoids repeating a try/catch. I don't want to validate the field on every keystroke, because that is more invasive and would still leave the clicks unguarded. After the fallback, the existing increment, the check that stops reduce below zero, and the rest of each click path carry on as before. A test should cover an empty field and a non-numeric field on both buttons. Each should give the stored count plus one, or minus one when that count is greater than zero. A valid numeric field should still be used as before.